In the wage list screen, the local names in loadData are misleading. The value read from UserStore.getMobile() is stored as userId, although it holds the mobile number used in the URL path. The fetched wage list is called acts. Both should say what they hold so the request and paging code is easier to follow. Behaviour must not change.

In WageActivity.loadData, UserStore.getMobile() goes into a variable named userId, which is then placed in the users/.../wages.json path. Anyone reading it would assume a separate user identifier, when it is the mobile number. In the response handler, inCome.getWages() goes into acts, which reads like leftover naming from another screen. I plan to rename them to mobile and wages. This is a pure rename: the URL, the offset being the page counter, and the handling stay the same. That handling calls stopMore on an empty page and still falls through to addAll with the empty list, and it clears the adapter when page is 0.

The same userId-from-getMobile pattern exists in WithDrawalBillActivity and WalletActivity, so I will rename it there as well for consistency. In the withdrawal screen the list variable becomes items. I am not touching the existing paging quirks, because this is naming only. No new test is needed beyond confirming that the request paths and paging behaviour are unchanged.